Font asset paths are typed out as string literals in every fragment that styles text, and the same literals recur across the menu, detail, cart-detail, about and checkout screens. Two of the files have opaque numeric names, so a reader cannot tell which face a path refers to. Renaming or swapping a font means hunting down every copy, and one missed copy only shows up at runtime, when the asset load fails. The paths should be declared once under readable names, and all screens should refer to that single definition. Visible behaviour must not change.

In KorzinaMoreFragment, each of two spots calls Typeface.createFromAsset three times. One is the setup code that picks a layout by screen height, and the other is where a holder is filled for the current position. The calls pass raw paths: "fonts/843023.ttf" for the title face GB, "fonts/EB_Garamond.ttf" for body text GR, and "fonts/arial_bold.ttf" for bold labels AB. The same literals appear in MoreFragment, AboutFragment, MenuFragment, SendFragment, SendTrueFragment and SendFalseFragment. The last two also load "fonts/744567.ttf". The need is not a bug. It is duplication plus names that tell a reader nothing.

The smallest fix that removes the duplication is a small holder of string constants in ru.calrafen.util, alongside Constants and Utils. It needs readable names: Garamond_Bold, Garamond_Regular, Arial_Bold and Georgia_Bold. I could instead cache Typeface objects in a shared helper, since every call currently reloads the asset. That would change object lifetimes and needs a Context, though, and it is a larger move than this cleanup calls for. Here I replace only the path argument, so each call site keeps its local GB/GR/AB variables and its loading behaviour. Caching can come later.

The main risk is mapping a constant to the wrong file. Each constant has to hold exactly the old literal, including the "fonts/" prefix and the case-sensitive file name, or createFromAsset will throw at runtime. SendFragment loads EB_Garamond twice, for typefaceEB and typefaceSemibold. I keep both pointing at Garamond_Regular rather than "fixing" the second one, because that would change how the screen looks. SendTrueFragment's discarded Arial load also stays as it is, with only the path replaced. Every touched fragment needs the new import. Other files may still hold the literals, and a search for "fonts/" should find them.

A useful test asserts that each constant resolves to an existing entry under the assets fonts directory. A quick check that each screen still inflates without a font-load exception then confirms that nothing was mistyped.